Pressing the system back button in the browser doesn't do what users expect. It should first close a side drawer if one is open. Otherwise it should go back a page in the current tab. Only when there is nothing left to go back to should it leave the screen. Today a stray back press can exit the browser instead of undoing the last step.

BrowserActivity extends AppCompatActivity and probably has no back handling of its own, so a back press falls through to the default behaviour. The fix is an onBackPressed override on BrowserActivity that checks in a fixed order. If mDrawerLayout has mDrawerLeft or mDrawerRight open, it closes the drawers and stops there. Else, if currentTab is non-null and its WebView canGoBack, it calls goBack. Else it defers to super. The null check on currentTab covers the case where no tab exists yet. I'm placing this on the shared base class so MainActivity and any other subclass get it too.

The tests belong in BrowserActivityTest and should cover two cases. First, with the right drawer open, back closes it and the activity is not finishing. Second, after entering two pages, back returns to "http://quanono.example/" and the activity does not finish. Robolectric's WebView records no history on its own, so that test has to push each loaded URL into the shadow's history.